On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Also, when a code request fails, the code button is re-enabled but may stay hidden behind the countdown text, so the user cannot ask again. Both should behave properly.

Right now countDownTimer in ForgetPsdActivity is a 361 s CountDownTimer with a one-second tick. Nothing stops it when the activity goes away, so it keeps ticking after the user leaves. The isFinishing guard in its callbacks is the only thing that keeps it away from the views. onCodeFailed re-enables btn_code and cancels the timer. But while the countdown runs, the button is probably hidden and tv_code shows the remaining seconds. After a failure the user is left looking at frozen countdown text and has no button to press.

I'll put the views back in onCodeFailed: show btn_code and hide tv_code, the same as onFinish does. I'll also cancel the timer in onDestroy, before calling super. I'm keeping the isFinishing guard, because a tick can still arrive between finish and onDestroy. The comment needs rewording to say this. ChangePsdActivity and RegisterActivity have the same pattern, so they get the same fix. A test should check that after a failure the button is visible and enabled and tv_code is hidden, and that destroying the activity stops any further ticks.